The Robolectric UI tests for the course detail screen are flaky. They check views, toasts and started activities right after a tap or right after a screen opens. Sometimes they sleep for a fixed time first. The screens fill themselves from a stub server, and Glide loads the pictures in the background. So an assertion can run before the data arrives and fail on a slow run, while the fixed sleeps waste time on fast runs. These tests, and the payment, feedback and settings tests that share the problem, should pass reliably without depending on guessed delays.

Today the detail tests assume that everything is in place by the time the next line runs. The course detail screen checks the title in tv1, the drawable in iv1 and the lesson text "从整理源数据到拖拽字段" right after openCourse returns. The tests of "继续学习" and of playing a claimed course tap, then call waitAsUser(1500), then assert that detail.isFinishing() and that studyTabPlays(...) is true. The claim test waits 1000 before reading the "获取成功" toast. All of this is a bet on how long the server answer and the image load take.

The cause is timing. The title, the price "免费", the deadline colour and the images all come back asynchronously. A fixed sleep either comes up short, which makes the test flaky, or runs long, which makes it slow. The base class offers eventually, which retries an assertion until it holds, and waitFor, which polls a condition. I'll use eventually on the first assertion that depends on loaded data. Once that holds, the sibling fields from the same response are there too, so the assertions after it can stay plain: tv2, tv_type, tv1000 and the deadline text. Images load independently, so each drawable check gets its own eventually.

Negative checks need care. assertNull(text(other, "考试")) would pass trivially if the lesson list had not loaded yet. Before it I'll call row(other, "第二讲 灭火器的使用"), which presumably fails unless the lesson rows exist, so the absence of 考试 actually means something. In the same way, the claim test first asserts that "高效沟通的五个习惯" is absent from 已购. Before that I'll require row(main, "Excel 数据透视表入门") so the bought list has loaded. The "nothing happens" case after the 请购买后点击 toast really is about absence over time, so its waitAsUser(1000) stays, with a comment saying nothing should follow.

The lambdas need effectively final locals. So I'll stop reassigning detail and introduce other for the second course in the first test. In the 请获取后点击 test I'll inline openCourse into the tap. In the claim test, the 戳此学习 label on the 发现 row and the 已购 entry both update after the server call, so each gets eventually. Once the 获取成功 toast is in, the ll_zhifu visibility check right after it stays a plain assertion.

The same pattern applies elsewhere. ZhifuTest waits for "立即购买" to exist before tapping it. It replaces the 60×500 polling loop and the log scan for the WeChat sendReq with eventually, and wraps the toasts and the row refresh after payment. In FragmentBackTest, the submit toast, the history list count and the image drawables get eventually, and the reassigned form local goes away. FragmentSettingTest is the one place where a fixed wait guards setup rather than an assertion. There I'll replace the startup sleep with waitFor on a condition that checks whether the banner and course-list pictures have all loaded. I'll also add a small helper that waits for the next started activity, since the answer comes from the server.

The tests should pin down the same behaviour as before: titles, lecturer, type, lesson count, deadline text and colour, the exam entry only on the last lesson, and the toasts for unbought courses. They should also cover claiming, where the course moves into 已购 and play then jumps to 在学. They must do this deterministically. Each retried assertion should be one that eventually becomes true, and each absence check should come after something that proves the data has loaded.